The public executor constant `DispatchExecutor.inline` has a misleading name. Readers, such as anyone reading `VideoRenderSink`'s default listener setup, would expect it to run tasks on the calling thread. Its job is probably to drop them. It should be exposed under a name that says what it does, `discarding`, so callers are not misled.

`DispatchExecutor` builds its shared instances in a static block, each from an integer mode. Mode 1 is exposed as `inline`. `VideoRenderSink` uses that instance as its starting `listenerExecutor`, together with `OutputListener.NONE` and `EmptyFrameListener.INSTANCE`. That pairing suggests this default exists so nothing is delivered until a real executor is set. I still need to confirm in `execute` that mode 1 drops the runnable. If it does, "inline" describes the opposite behaviour.

The other option the code suggests is to keep the name and make mode 1 actually run tasks inline. That would change what `VideoRenderSink` does before a listener executor is configured, so I will rename instead and keep the same `DispatchExecutor(1)` construction. Every reference to `inline` has to move to `discarding`. `VideoRenderSink` is one; others probably exist and need a search. A test should check that a runnable given to `discarding` never runs.